The main-dispatcher loader depends on project-local helpers (CommonUtils, MainDispatcherFactories) and an opaque type `b51` instead of the real kotlinx.coroutines types and standard JDK facilities. This makes the code hard to read and ties it to helpers we want to drop. It should use the real `MainCoroutineDispatcher` type and plain JDK service loading and property lookup, with the same behaviour as today.

Today MainDispatcherLoader reads the `kotlinx.coroutines.fast.service.loader` property through CommonUtils.systemProperty and defaults to true. It gets its factories by passing MainDispatcherFactories.load() through CommonUtils.toSequence and toList. It then picks the factory with the highest loadPriority and stores the result in a field typed as `b51`, a name that is unclear. That type is clearly the main coroutine dispatcher, so I type both the field and loadMainDispatcher as MainCoroutineDispatcher. I read the property with System.getProperty, keeping the same `?.toBoolean() ?: true` default. I build the factory list with ServiceLoader.load(MainDispatcherFactory::class.java), turned into a sequence and then a list.

MainDispatcherFactory is internal API, so the file needs an opt-in to InternalCoroutinesApi at file level. The try block and the maxByOrNull selection stay as they are. One thing still needs a look: whether MainDispatcherFactories.load() did more than a plain ServiceLoader call, such as choosing a class loader or filtering. A test should check that when several factories are registered, the one with the highest loadPriority wins, and that the property default stays true.